Reading a private sequence that comes back as raw bytes ignores the caller's transferSyntax argument and always decodes with the fixed value 8193. Sequences written under a different transfer syntax can then be misparsed. The parameter the caller passes should actually control how the bytes are decoded.

In getPrivateSequence, the method accepts a transferSyntax argument. When the relocated private element turns out to be a byte[], it hands the bytes to readSequenceFromByteArray with the hard-coded constant 8193. The doc comment even admits the parameter is accepted but not used for this path. So a caller that wrote the sequence with some other syntax gets its raw item-framed bytes parsed with the wrong rules, and passing the right value changes nothing. The fix is to forward transferSyntax into readSequenceFromByteArray and update the comment to say the bytes are decoded with the given syntax, which should match the one used when writing.

I still need to check callers that rely on the old behaviour. Any caller that passes a value other than 8193 will now decode differently, so I should review those call sites, probably including the setPrivateSequence pairing. A test should write a sequence with setPrivateSequence under a non-8193 syntax and read it back through getPrivateSequence with that same syntax, checking that the items match.